The home-feed Robolectric test (HomeFeedTest), like several other loopback-backed tests, wires up its fake backend by hand. Each test starts a LoopbackServer, points AppPreferences at its address and runs ConfigLoader synchronously before exercising the feature. That setup is duplicated and fragile. If the config or base-URL wiring changes, every test drifts separately. These tests should get a ready local site through one shared fixture and shut it down cleanly afterwards, so they stay focused on feed behaviour.

Today the test holds a final LoopbackServer field that is built with the test instance. Inside the test body it passes the result of server.start() to AppPreferences.setApiBaseUrl and then calls new ConfigLoader(app, true).executeSync(). The @After method calls server.stop(). The watch-history, feed-source and channel-page tests repeat this start–configure–load sequence almost word for word. That duplication is what I want to remove.

I'll use the shared fixture in the extractor package, LoopbackSite. Its construction does the start-and-configure work, and it exposes the base address as the field `base` for tests that need to build URLs, as the channel test does. The field is no longer final. It is assigned at the top of the test, so construction happens inside the test method and not at instance creation. stop() on the new fixture may throw, so the @After method now declares throws Exception. Another option is to keep LoopbackServer and add a static helper that runs the three calls. But that still leaves each test handling the server lifecycle and the preferences by hand. One object that owns the whole lifecycle is cleaner.

There is an edge case. If the LoopbackSite constructor throws, `site` stays null and the @After call fails with a NullPointerException that hides the real error. I'll probably accept that, since every test assigns it first thing. The ConfigLoader and AppPreferences imports go away here, and the same edit applies to the other three tests. The existing assertions on tabs and the channel-tab feed stay as they are. They show whether the fixture leaves the app in the same configured state as the old manual sequence.